The student-profile database helper leaks resources. When a bulk insert into StudentProfile throws partway through, the transaction never ends and the compiled statement stays open. The lookup also leaves its cursor open whenever the query finds no rows. Both paths should always release what they open, so later database use keeps working.

The bulk insert compiles an INSERT OR REPLACE statement into StudentProfile and begins a transaction on wdb. It loops over the list and binds each StudentDetailsModel, then calls setTransactionSuccessful and endTransaction in a straight line. If any bind or execute throws, endTransaction is skipped and the database is left with an open transaction. The SQLiteStatement is never closed on any path. I will wrap the loop in try/finally so that endTransaction and stmt.close always run. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing a partial list.

The read method only closes the cursor inside the branch where it has rows to iterate. An empty result, or a false moveToFirst, leaks it. I will move the close into its own null check after that branch. A test should force an exception mid-insert and check that no row is committed and that a later write still works. It should also query a missing student and confirm the cursor is closed.